The helper that downloads a URL's text is harder to read than it should be. The builder holding the whole response is named like a single line, the loop variable has a throwaway name, and there are leftover cleanup steps that do nothing useful. I'd like the code to read clearly while delivering exactly the same text to the listener.

Today the helper opens an HttpURLConnection, reads the stream line by line, and appends each line plus "\n" to a StringBuilder called `line`, using `temp` as the loop variable. It then copies the builder into `result` and calls `urlConnection.disconnect()` inline. After that it empties the builder with `line.delete(0, result.length())`. That clearing step is pointless. `result` is already an independent String, and the builder goes out of scope right away. I'll rename the builder to `text` and the loop variable to `line` so the names match what they hold, and drop the delete.

The inline disconnect is placed only on the success path, after the read. `urlConnection` is assigned rather than declared here, so it is probably held outside the try for cleanup that covers the exception path as well. I still need to check that the connection really is released there before I remove this call, or it may never be disconnected. A test should confirm the listener receives the full body with every line ending in "\n", and an empty string when the body is empty.